Many activities have a method called injectViews. It does nothing like view injection. In JinkuIncomeActivity and several others it checks the session and then either loads data or opens login. In other screens it just sets tab texts, bolds a title or reads user info. The name misleads anyone reading retry handlers and result callbacks. Each of these methods should get a name that says what it actually does.

In JinkuIncomeActivity, injectViews is public. It loads profit for currentType when UserSessionManager reports a login, and otherwise starts login with request code 1001. onActivityResult then resumes the load or closes the screen. The method is called at the end of setup and from the retry listener after a failed response. Comments in the class also mention it by name. The same session gate exists in CouponListActivity, BuyJinkuActivity, SalarySetActivity, JinkuAutoActivity and PersonalInformationActivity. I'll give all of these the single name loadIfLoggedIn so the pattern is recognisable.

The gates don't all use the same check. Some call isLoggedIn and others isSessionActive. I'm leaving those checks alone, since this is only a rename. The screens where injectViews does unrelated setup don't get a shared name. Each gets a name for what it does: setTabTexts, boldTitle, initPayWayContainer, showResult, loadUserInfo. External callers matter here. CouponListFragment calls the public method on CouponListActivity, so it has to change too. I'll grep the rest of the project for remaining injectViews callers and comments, including any reflective or XML references. No behaviour changes, so the check is that it compiles and the existing login and retry flows still work.